The exchange list screen, like many other activities, posts to a server address written inline as a full literal URL. When the backend host or path changes, every scattered literal has to be found and edited by hand. Endpoint addresses should instead come from one shared place.

Right now ExchangeActivity builds its Params with actId, the page and an empty query, then posts to a hard-coded absolute URL ending in getMyActivityListConvert.do. The same inline-literal pattern appears in the other activities I'm touching: TreatSettingActivity, PrescribeActivity, QQKActivity, ZHMMActivity, GoodDetailActivity, ZZYUActivity and ZXXXActivity. So a host change means a search-and-replace across the app. I'll route every call through named constants on the shared C class in com.evterix.doctor, under C.URL. For this screen that is C.URL.EXCHANGELIST, which needs the matching import.

I could add a per-activity base-URL field, but that just moves the duplication around. One class of endpoint names keeps the host in a single spot. The request parameters stay as they are, and so do the ReHandler callbacks, except that ZZYUActivity's onSuccess passes treatTime.getScheData1() straight to adapter1.addAll instead of going through the local r1. The main risk is a typo in a constant's path, since a wrong path breaks the call silently. A check should confirm that each constant, EXCHANGELIST included, resolves to exactly the address it replaces.